Across the fragments, the field that holds the RotateLoading spinner is called `layout`. That name suggests a view container rather than a loading indicator, and it reads especially badly in code that also handles a coordinatorLayout and a SwipeRefreshLayout. The field should have a name that says it is the loading spinner, used the same way in every fragment. Behaviour must not change.

In this fragment the `layout` field holds the RotateLoading found by R.id.rotateloading. It is started in onCreateView right after inflation. It is stopped in the Volley onResponse and again in both branches of the error handling, each time next to swipeContainer.setRefreshing(false). Nothing about the spinner is wrong. The trouble is the name: `layout` sits beside coordinatorLayout and swipeContainer and hides what it is. I'm renaming it to `rotateLoading` so it matches its type and view id. I'm not moving the start and stop calls into shared helpers, because this is meant to be a pure rename with identical call sites.

The same field name shows up in TrackingFragment (there it is a local inside loadPosition), BillSubFragment, LeaveTransportFragment, SubBookUniformFragment, TodaysTransportFragment, AttendanceClgFragment and probably others. Each one gets the same rename so the codebase stays consistent. Every reference in a file has to change together: the declaration, the findViewById assignment, start(), and every stop() in the success and error paths, or the build breaks. Anonymous listener classes read the field through the enclosing instance, so their stop() calls have to be renamed along with everything else. No new test is needed. The build compiling, with the spinner still starting and stopping as it did before, is the check.